The hook that hands a popup the dialog manager's dismiss listener is called `onBindListener`. That reads like an event callback, not a setter, so it's unclear when the manager calls it and what it binds. It needs a name that says it binds the dismiss listener, used the same way by every popup that implements it.

Right now `InstantPushWindow` overrides `onBindListener` from `DialogObserver` and stores the listener it gets. Inside the `showDialog` callback of its `IDialogShowListener`, it calls that hook before showing itself. `dismiss()` then calls `listener?.onDismiss()` so the queue can move to the next dialog. The trouble is only the name: the "on" prefix suggests the window is reacting to something. In fact it is being given the manager's `IDialogDismissListener`. I'm renaming the method to `bindDismissListener` in the `DialogObserver` interface itself rather than adding an alias next to the old name. The implementers I know of, `InstantPushWindow` and `InstantPushWindow2`, are few enough to update directly, and keeping two names would bring the confusion back. Others may exist, and they still need a search.

The override, the call inside `showDialog`, and the comment in `dismiss()` all change together. The behaviour stays as it is: if the window is dismissed before the listener is bound, `listener` is null and nobody is told. Separately, `KwDialogManager` passes `showDialog` a named `dismissListener =` argument. `IDialogShowListener` is a Java interface, and Kotlin doesn't allow named arguments when calling Java methods, so that argument becomes positional. A test should check that a popup shown through the manager gets its listener bound, and that dismissing it calls `onDismiss` so the next queued dialog appears.